NormalLoginActivity still refers to the old members of FZBaseFragmentActivity (mFragment, mTvTitleRight, mContext) and calls EventBus through short, unclear method names. The base activity and the EventBus usage are moving to the fragment, mTvRight and activity names and the standard getDefault().post style, so this screen needs to follow them. It must still compile and behave as before: cancel and back both close the no-password login screen, the presenter is wired to the fragment, and activity results reach the fragment.

The activity reaches into base-class state in several places. onActivityResult casts mFragment to NormalLoginFragment to forward the result. onBackPressed posts an FZEventFinish for NoPasswordLoginActivity through EventBus.b().b(...). onCreate sets up the right title text view as a cancel button that calls onBackPressed, colours it using mContext, and builds NormalLoginPresenter from mFragment cast to NormalLoginContract.View. Other subclasses of FZBaseFragmentActivity are moving too: LiveTvRankActivity and ExclusivePlanDetailActivity to fragment, mTvRight and activity, and FZUnFollowConversationActivity to fragment and mTvRight. FZCourseFilterActivity is moving to EventBus.getDefault().register/unregister. This file has to use the same names.

The fix is a rename with no change in behaviour. mFragment becomes fragment in both casts. mTvTitleRight becomes mTvRight for the text, colour, visibility and click listener. mContext becomes activity in ContextCompat.getColor. The event post becomes EventBus.getDefault().post. I could keep old-named aliases in the base class instead, but that would leave two names for the same field. Following what the sibling activities do keeps the hierarchy consistent. The comment about building the presenter after super.onCreate should say fragment too.

The ordering should not change. The finish event is still posted before super.onBackPressed, so the no-password screen closes as well. The presenter is still built after super.onCreate, and that probably relies on the base creating fragment first. A compile check of all FZBaseFragmentActivity subclasses should catch any leftover old names. A UI test should check that cancel and back both finish NoPasswordLoginActivity and that an activity result reaches NormalLoginFragment.